Three repository flows need fixing. After an image is cloned, callers only get a bare "finished" signal and must look up the new image again, so they should receive the updated image object directly. After a blueprint path is updated, callers get the raw bitmap and must load the thumbnail themselves. Instead, the new thumbnail should appear on the caller's view once the image row is re-read. When remote progress is synced, the library branch should apply progress to images that are library images locally, so the right pictures get marked completed or in progress.

In the clone flow, the observer on the re-read row publishes the updated object to the cached LiveData and then calls `callback.onCloneFinished()`. The caller has no handle on the new object and has to fetch it again. I will pass `imageObjectUpdated` through `callback.receive(...)` and keep the same order: publish to `imageLiveData` first, then call back, then remove the observer. Every implementer of that callback has to move to the new interface, and I still need to check those callers.

The blueprint update has a long anonymous observer. It sets the hash, updates the lists and attaches the thumbnail callback before publishing. It then adds a second observer on `blueprintLD` that calls `callback.onLoad` with the first non-null bitmap. I want the thumbnail to land on an `imageView` the caller passes in, so I will move this logic into a named observer class. It takes the repository, the LiveData, the original image, the callback, the view and the source LiveData so it can detach itself. A named class keeps the method short and makes the steps testable. It must keep the existing behaviour: skip null emissions, detach after the first non-null row, and set the hash and update the lists before publishing. It has to run on the main thread, as it does now. The caller's view may be gone by the time the bitmap arrives, and that needs care. The method signature and its callers also gain the view.

In the remote sync, the library branch checks `imageObject.isFromApi()`. I will check `isFromLibrary()` instead so it matches `remoteImage.isLibraryImage()`. The comment above still says "came from the API", and I need to confirm it reflects the intent. Tests should check that the clone callback receives the published object, that the thumbnail reaches the view after one non-null row, and which local images get completion applied.